Changing the PIN with the wrong old PIN is not counted as a failed attempt, and the wait window after repeated failures is ignored. A wrong old PIN should count like any failed unlock, and the wait should block PIN changes too, so the failure limit applies everywhere.

Right now `unlock(oldPin, newPin)` takes the mutex and checks the old PIN with `verifyPin` directly. On a mismatch it returns false and never touches the attempt state, so failures are not recorded and no wait window is enforced. `attemptUnlock` already handles counting and the wait window. I check the old PIN through it and go on only when it returns `UnlockedResult`. It probably takes the mutex itself, and `Mutex` is not reentrant, so I can't call it inside `withLock`. I call it first, then lock only around writing the new `pinHash` with `encodePin` and `saveState`. The `require` on `PinDigits.isValid(newPin)` stays first, so an invalid new PIN throws without using up an attempt.

Any other result from `attemptUnlock` returns false. That includes a wrong PIN and any result for being inside the wait window, whatever shape those take. The KDoc probably needs a line saying that a wrong old PIN counts as a failure. Tests should cover four cases. A wrong old PIN increments the failure count. Enough failures block a change even when the correct old PIN is given during the wait. A correct old PIN outside the wait updates the stored hash. An invalid new PIN throws and leaves the attempt state unchanged.